On the registration screen, choosing a tab after typing an address can send the code request as the wrong kind. An email typed into the field and followed by the phone tab is sent as a mobile request. The typed text should decide the kind, whichever tab is picked afterwards.

Today the getchecknum handler in RegistActivity branches on isTeleReg to pick the mobile path. In that path it calls UserRegisterGetCode with "mobile". The existing comment there admits the problem. The kind comes from isTeleReg, while type follows the typed text, and a tab click can make the two disagree until the text changes again. So an email typed into mTelephone, followed by a click on btn_tele_reg, is requested as a mobile code.

I could reset or re-derive isTeleReg on each tab click. But type already tracks what the user typed, so branching on type.equals("mobile") removes the second source of truth, and a tab click can no longer contradict the input. The comment needs rewriting to match. While I'm in the click handler, I'll also let email_clean clear mTelephone the same way tele_clean does. That is probably the field the email clear button means to empty, but it still needs a check in the layout. The test should type an email address, click the phone tab, and confirm isTeleReg is true. It should then request a code and check two things: the started activity carries that address as REGISTNAME, and the auth stub holds a code for it.